The reference-image upload helper no longer compiles. The shared image upload function now lives in the app.zendario package and reports failures through a callback with a different name. Uploading reference images should work against the relocated upload API, with the same first-failure toast and onFailure behavior as before.

UploadReferenceImagesLambda uploads reference images one after another. For each ReferenceImageItem it calls uploadImage with uploadType 9, stores the URL from onSuccess in cdnResult, and stores the message from onError in errMsg. The shared upload function has moved to app.zendario and is now an extension on FileUploader. Its parameters are now imageData, uploadType, config, onSuccess and onFailure. The old import from imageupload and the onError name no longer resolve, so this helper breaks.

The fix is small: import uploadImage from app.zendario and rename the failure callback to onFailure. The success path and uploadType 9 match the new signature unchanged. The receiver call should still work, though I want to confirm the call site invokes it on a FileUploader. As the existing comment says, the result is read right after uploadImage returns, so a URL that arrives later still counts as a failure. The new function fires exactly one callback on each normal return, with -1 for local failures such as missing cache or bitmap data. A test should pin down that the loop stops at the first failure, shows the toast, and calls onFailure with that message.